When a paged plan query load returns no new rows, the model still tells the table adapter about a range of changed rows. With a current load size of zero, that range runs from result_size to result_size - 1, which is inverted and invalid. The GUI should be notified only when a load actually adds rows. The same fix is wanted in every query model that follows this pattern.

In JSCommonPlanQueryModel, after each load I read result_size from ivPlanQueryResult.getResultDataSize(). I then call ivTableModelAdapter.broadcastModelChanges with the range from result_size minus getCurrentLoadSize() to result_size - 1. This happens in two places. If a page comes back empty, the start index is result_size and the end is result_size - 1, so the start is past the end. On a fully empty result that means 0 to -1. A table listener handed an inverted range like that may throw or refresh the wrong rows. The fix I want is to skip the broadcast whenever getCurrentLoadSize() is not greater than zero. I would rather guard at each call site than clamp inside the adapter, because a zero-row insert has no meaning and the callers already have the load size. I leave the JSModelEvent building that follows as it is, so listeners still get their events.

The same code appears in JSResPlanQueryModel, JSWorkstationQueryModel, JSResourceQueryModel, MaeBaseQueryModel and JSJStreamQueryModel, all through updateTable, so each of those needs the same guard. A test should load an empty page and check that the adapter receives no range notification while the model event still fires. It should also check that a non-empty page still announces exactly the rows just appended.